Logging across the app goes through a class named Logger3. The name says nothing and reads like a leftover numbered variant. Call sites and helper subclasses should refer to the shared logger by a plain name, so code reads clearly and new code doesn't copy the odd name.

In PermissionManager.init, the permission states from PermissionManager2 are logged through Logger3.debug, and a failure is logged through Logger3.error. The same class is used elsewhere in the same way. LogUtil, DebugLog, EMLogger and LogHelper extend it. AppLog calls Logger3.out, and many call sites call log, debug, error or logException. The numbered name is unclear. I am renaming the class itself to Logger rather than adding a wrapper beside it, because a second entry point would split call sites between two names.

In this file only the import and the two calls change. Message text, tags and the catch of Throwable stay as they are. Every other reference has to move in the same step, including the {@link} mentions in the subclass javadocs, or the build breaks. I also need to check that no package already has its own Logger that would clash through an import. A build is the main test. After that, one debug and one error call through PermissionManager.init should still reach logcat and the log file.